The screen-helper object in baselib is named ScreenUtils2, and callers reach it in different ways. One aliases it back to ScreenUtils, and another imports Glide's CenterCrop under the unclear alias i_2. Give the helper a plain, consistent name so call sites read clearly and refer to it the same way.

Right now the utility object in baselib's utils package is declared as ScreenUtils2 and exposes isTablet, isLandscape, isPortrait, isSuperWide, getColumnCount and isOrientationChanged. Most callers import it under that name. The home view fragment imports it "as ScreenUtils", so the code already wants the plain name. The cleanest fix is to rename the object itself to ScreenUtils rather than add more aliases. Aliasing everywhere would only hide the odd name. In AuthorDetailLeftFragment this means the import changes and the isTablet check that shrinks the avatar to 0.8 on both axes calls ScreenUtils instead. The behaviour stays the same.

Every importer has to follow, including DetailLeftFragment, CategoriesSubFragment, RecommendModuleViewHolder, HomePlayerView, CustomDiscoverFixModuleView, LogoActivity and BaseSimpleRecyclerFragment. The aliased import in the home view fragment becomes a direct import. While in DetailLeftFragment I'll also drop the i_2 alias for CenterCrop. I still need to check that no other class is already named ScreenUtils in a way that could clash. A build is the main test, plus a quick look that tablet scaling still applies.